The preference helper class still reads the shared-preferences file name from the old constants holder (`Constants.PreferenceKey`), while the rest of the app is moving to a single, consistently named constants class. Having two places that claim to own preference keys is confusing and keeps the helper out of step with callers such as the push-registration callback. Every read and write should use the same key set as the rest of the app. Existing users must keep their stored settings: the preferences file and the keys inside it must keep the same names, so nothing already saved is lost.

Right now every method in PreferenceUtils opens the same preferences file: `putPreference`, `getPreference`, `getTypedPreference`, `removePreference`, `clearPreferences`, `containsPreference` and `getAllPreferences`. Each one calls `context.getSharedPreferences` with `Constants.PreferenceKey.MAIN_SHAREDPREF.name()` and `Context.MODE_APPEND`. The file name is therefore the enum constant's name string, not some separate literal. That matters for the rename.

The need is consistency. Callers are moving to `AppConstants.PrefKey`. The push registration callback already writes the device token under `AppConstants.PrefKey.DEVICE_TOKEN.name()`. If the helper keeps pointing at the old `Constants.PreferenceKey` enum, preference keys have two owners. Once the old holder goes away, which is probably the plan, the helper breaks. So I point all seven file lookups at `AppConstants.PrefKey.MAIN_SHAREDPREF`.

I could add a single private helper that returns the SharedPreferences instance and cut the repetition. The code clearly invites that, since the same lookup appears seven times. I am keeping this change to a mechanical reference swap instead. The intent is a rename, and folding in a refactor would make it harder to confirm that behaviour did not move. `MODE_APPEND`, the type dispatch in `getPreference` and `getTypedPreference`, and the editor calls all stay as they are.

The main edge case is data continuity. Because the file name comes from `name()`, the stored file stays the same only if the new enum constant is spelled exactly `MAIN_SHAREDPREF`. It is, so existing installs keep reading the same file. The same reasoning covers `DEVICE_TOKEN` and any other key accessed through `.name()`: the enum type changes, but the key strings written to disk do not. I still need to check that every constant in the new enum keeps the exact spelling of its old counterpart. A typo there would quietly orphan saved values rather than fail at compile time.

Other call sites have to follow. The push callback is already converted. I need to search the project for any remaining `Constants.PreferenceKey` references and for imports in this class. Those probably include the import line, which is not in the visible hunks. Any of them would stop compiling once the old type is gone, or keep the split alive if it stays. In the same pass, SettingActivity's calls with unclear one-letter names are being replaced with readable ones: `EventBus.register` and `post`, `deleteAll` and `findFirst` on the db utility, and `Glide.getPhotoCacheDir`. That is separate from the preference work but ships alongside it.

A test should pin down that the resolved file name is still the string "MAIN_SHAREDPREF". It should also check that a value written through `putPreference` comes back from both `getPreference` and `getTypedPreference` under the same key, and that `containsPreference`, `removePreference` and `clearPreferences` all act on that one file. Ideally there is also a check that a value written under the literal old key name, such as "DEVICE_TOKEN", is still readable through the new enum constant. That guards the on-disk compatibility this rename depends on.